The home feed's pull-to-refresh can get stuck. If loading the UUID, read offset or other data throws, the error is only printed and the refresh spinner keeps spinning, because only a successful listener callback ever clears it. The feed can also show inconsistent or crashing content: the adapter is handed the live card list while background loads are still changing it. Each feed or user-stats load also rebuilds the list and checks for completion more often than needed. A failed refresh should stop the spinner, and the adapter should only ever see a stable list.

Right now refresh() calls setRefreshing(true) and runs the loads in background tasks. Each catch block around the UUID fetch and feedManager.loadReadOffset only calls e.printStackTrace(), and it says so in the javadoc. The spinner is cleared only through checkRefreshDone from a listener callback, so any exception leaves it running forever. The fix is to call setRefreshing(false) in both catch blocks and update the javadoc. I still need to check whether setRefreshing is fine to call from a background thread or whether it has to go through the UI thread.

notifyFeedAdapter holds the list lock only while it posts the runnable. The runnable reads list later on the UI thread and gives the adapter that same instance, so a background rebuild can change it while the adapter iterates or between isEmpty and setList. The comment even says the lock only covers posting. Moving the whole runnable body under the lock on the UI thread is an option, but then the UI thread would block on the loaders, and the adapter would still hold the live list afterwards. Instead I take a copy of list into an ArrayList inside the synchronized block and give the runnable only that snapshot, for both the empty check and setList. Later changes then need a new notifyFeedAdapter call to show up, which I expect the rebuild path already makes.

In the listener switch, the FEED and USERSTATS cases call populateList and checkRefreshDone right after onFeedLoaded and onUserStatsLoaded. Those handlers probably do the rebuild and completion check themselves, so the calls here double the work and can run checkRefreshDone twice. I need to confirm that before I remove them, or the spinner could stop clearing on success. Tests should cover three things: a thrown load exception ends refreshing, changing list after notifyFeedAdapter does not change what the adapter holds, and one FEED callback causes exactly one rebuild.